The analytics calls in the background-location settings screen, like those in other view models, pass named arguments whose labels don't agree with each other and probably don't match the repository methods' parameters. These calls need to compile against the real Firebase and RAT repository signatures. They must keep sending the same location-authorized conversion, OS-permission property and RAT conversion events with the same values.

In `BackgroundLocationSettingViewModel`, three methods forward to the repositories with named arguments. `logLocationAuthorized` passes `conversion`, `conversionValueKey`, `conversionValue` and `propertyValue` to `conversionEventLog`. `logOsPermissionProperty` passes `userProperty` and `value` to `propertyEventLog`. `logRatLocationAuthorized` passes `event`, `eventKey` and `eventValue` to `conversionEvent`. Other view models call the same methods with different labels: `event`/`paramValue`, `conversionEventName`/`conversionCustomParams`, `propertyName`/`propertyValue`. They can't all be right, so these labels most likely don't match the declared parameter names.

I could rename each label to the real parameter name. Passing the arguments positionally is simpler, though, and matches the fix I'm applying across the other view models. It also stops call sites breaking on a future parameter rename. The cost is that order now matters. I still need to check each declaration and confirm the order is event, key, value, then property for `conversionEventLog`, and property then value for `propertyEventLog`. I also need to confirm that no overload, such as the list-of-pairs form of `conversionEventLog`, gets picked up by the positional call. A test should mock both repositories and verify `conversionEventLog` receives exactly `LOCATION_AUTHORIZED`, `OPERATION_TYPE`, the given operation type and `OS_PERMISSION`, in that order.